On the thread screen, two interactions are missing. When a post is submitted, the compose dialog should always close. On success, editing should end and the first page of posts should reload so the new post shows up. On failure, the user should see the server's error message, or a generic "could not post, please check again" message when there is none. Jumping to a post should scroll the list to that item and then continue with whatever follows. It should also toggle the screen's page state straight away, without waiting for the scroll.

CapturedLambda is a single Function1 that dispatches on `id` and keeps its captures in five untyped slots, `first` through `fifth`. Anything not matched by an explicit case falls to `default`. That branch treats `obj` as a token and reads the slots in the id 10 layout: title, message and recipients. No constructor exists for the scroll callback or the post-result callback. If such an instance were built with a new id and no matching case, it would be cast into the id 10 layout and fail.

I am adding two cases inside this class instead of writing separate classes, because that is how every other callback here is built. Each case gets its own constructor. Since the slots are untyped, the constructor must place each value exactly where its case reads it. For id 2 that means `pageArgs` goes into `fifth`, not the slot its parameter order suggests. For id 9, `isVisible` goes into `fifth`, `editingState` into `third` and `errorBanner` into `fourth`. I will note the id 2 mismatch in the constructor's doc comment.

In case 2, the boolean state flips before the coroutine is launched, so it toggles on every call whatever happens to the scroll. The coroutine is built through the new kind-1 constructor on OfflineSaveSuspend. It scrolls the ScrollController to `index` and then runs the callback.

In case 9, `isVisible` is set to false on both paths. A non-null result also clears `editingState` and calls `fetchPage(1, true)` on the PostViewModel. A null result reads the sender's ui state, from a field whose short name `b` is unclear to me. It uses the ErrorState message when there is one and otherwise uses the fixed fallback text. The fallback covers three cases: a status that is not an ErrorState, a missing ErrorState, and an ErrorState whose message is null.

Beyond this class, I need `fetchPage` on PostViewModel, the new OfflineSaveSuspend constructor, and the call sites that build these lambdas. I still need to check those call sites. Tests should cover id 9 with a non-null result: the dialog is hidden, editing is cleared, page 1 is fetched with the flag true, and the banner is untouched. They should also cover a null result with and without an ErrorState message. For id 2, tests should show the boolean flips on each call and a single coroutine is launched. Finally, id 10 should still go through `default` unchanged.